The item adapters for the list screens still override `onBindItem` and use an unclear `@i0` nullness annotation. The base delegate's binding hook is now `bindItem`, so these adapters need to override that name. Until they do, the build breaks or the rows never bind.

MatchedGoodsAdapter currently overrides `onBindItem(ItemViewHolder, T)` and imports `androidx.annotation.i0`, whose meaning is unclear. The other adapters built on BaseItemDelegate are moving to `bindItem` with `@NonNull`, so the base delegate's abstract binding method is probably `bindItem` now. The `@Override` on `onBindItem` would then fail to compile, or the row would not bind if the old method still existed. I'm renaming the override and swapping the import and parameter annotations to `androidx.annotation.NonNull`. The method body stays as it is. I'm not adding a bridging `onBindItem` method, because every delegate should follow the single base contract.

SortRecordAdapter has the same `@i0` import, and GoodsSortAdapter8 still calls `holder.f()`, which becomes `getAdapterPosition()`. So I still need to check this file and the adapters not yet looked at for the old names. A test should bind a MatchedGoodsAdapter row and confirm the swipe item and price views get populated.